The view models notify data binding with hard-coded integer IDs, for example notifyPropertyChanged(261) for the platform image in the ticket detail screen. These numbers depend on the current set of bindable properties. When any @Bindable getter is added or renamed anywhere in the app, the IDs shift. The setters then silently notify the wrong property, or one that does not exist, and views stop refreshing with no compile error. Each setter should notify the property it actually changes, and this should keep holding as bindable properties are added or renamed.

Right now every setter in TicketDetailViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. setTicketNo passes 333, setFrom passes 155, setProgress passes 264, and so on. Other view models follow the same pattern: TicketingViewModel, LostOrFoundViewModel and TicketGrievanceViewModel. TicketingViewModel and LostOrFoundViewModel both also pass 361 for topLoaderVisibility, the same value TicketDetailViewModel uses. That fits a single shared ID space for bindable property names across the module.

The root problem is that these numbers are the generated BR field values frozen at one moment. The data binding compiler assigns them from the set of @Bindable names it sees. A new getter elsewhere can renumber everything, so the literals can quietly drift out of sync. Nothing checks them at compile time. The only symptom is a view that does not update, or one that updates the wrong binding. That is hard to trace, because the setter still looks correct.

The fix is to import org.calmevan.punemobileapp.BR and pass BR.<name>, where the name matches the @Bindable getter: BR.ticketNo, BR.qrBitmap, BR.progressNotVisibility and the rest. The compiler then resolves each ID, and a typo or a renamed getter fails the build instead of misbehaving at runtime. I could wrap the literals in local named constants instead. That only moves the drift problem somewhere else. notifyChange() would also work, but it refreshes every binding on each setter call, which costs more and hides intent. The generated class is the standard, intended approach.

Care is needed with the mapping. Each BR name must match the property name derived from the getter, not just the field. The short names need the most care: BR.from, BR.to, BR.fare and BR.method. I also want to check that every notified property really has a @Bindable getter, or BR will lack the field. setProgressVisibility keeps its side effect: after notifying, it sets progressNotVisibility to VISIBLE when progressVisibility is GONE, and handles the else case as before. Only the ID expression changes. I must not reorder that logic.

The other view models need the same treatment so that no literal IDs remain in the project. That covers the setters for paymentMethod, firstPartVisibility, arrFromStations, error, errorVisibility, currentTab and the rest. A project-wide search for notifyPropertyChanged followed by a digit should come up empty afterwards. Any place with a literal that no longer matches its property is probably a latent bug today, and this change fixes it.

For tests, I would attach an OnPropertyChangedCallback to a TicketDetailViewModel and call each setter. Each call should fire exactly with the matching BR field. For setProgressVisibility(View.GONE), the test should also see BR.progressNotVisibility and read progressNotVisibility as View.VISIBLE. A similar check on LostOrFoundViewModel.setError should see BR.error and then BR.errorVisibility. That pins down the mapping and catches any future regression to literals.